The edit-profile photo grid has to keep working now that the grid component reports user actions through a reshaped, media-neutral callback interface. The profile screen still listens with the old interface and method names, so it no longer fits the grid. Tapping the add cell, removing a photo, and dragging a photo to a new place should still start the same flows as before.

PhotoGridListener bridges the grid and EditProfileFragment. Today it implements GridActionListener with three callbacks. onAddPhoto saves the text drafts first, because the activity finishes and loadUser reads them back later. onDeletePhoto ignores a null media and otherwise opens a no-cancel dialog, which hands the deletion to DeletePhotoListener. onPhotoUpdated shows progress and calls ApiManager.moveMedia2 with the media and orientation. The grid side now uses GridListener, and its callbacks are named onAddClicked, onMediaRemoved and onMediaMoved. The move callback keeps the same (Media, int, String) parameters. So the listener should implement that interface directly. I don't want a small adapter that forwards the new calls to the old names: it would only keep a second vocabulary alive in one class.

The method bodies stay as they are. The draft save still happens before the add flow. A null media is still dropped without a dialog, and deletion still waits for confirmation. The move still shows progress, which onApiError clears if the request fails. I should search the project for any other implementer of the old interface, or any caller of the old method names, and move them over too. A Robolectric test on the edit-profile grid should pin the behaviour end to end. It should check that a removed photo is really deleted on the server, that a long-press drag reorders the photos, that the grid returns to its old order when the server refuses the move, and that the add cell still responds.